The gallery screens (Gallery110905, 110906, 110907 and 110909) are meant to share the same helpers for the wallpaper check, theme colour, ad banner, opening an item and the wallpaper fallback. Today each screen calls them by different names, and the wallpaper flags negate checks that differ in meaning. So the screens drift apart and cannot be covered by one common suite. Every gallery, including Gallery110909, should use the single shared set of helpers and behave the same way.

Gallery110909 sets canSetWallpaper from !DeviceCapability.isRestricted(). It fills themeResId through ThemeProvider.getThemeResId when it is still -1, loads the banner with AdBanner.load and opens a tapped item with ActivityLauncher.start. When no app handles the wallpaper chooser, it falls back through WallpaperFallback.isSupported and show. The sibling galleries do the same jobs under other names, such as isSupported, isWallpaperUnsupported, getWindowColor, isFallbackAvailable/showFallback and start. Their static helpers are also typed as ActivityHelper or ParentChecker, when they should be NavigationHelper. Because each wallpaper flag negates a different check, it is unclear whether the flags agree across screens. That is the real cost, beyond the naming.

I want one vocabulary everywhere, where the negation reads right: wallpaper is allowed when DeviceCapability.isWallpaperBlocked() is false. The theme uses ThemeProvider.getThemeColor, the banner AdBanner.show, navigation ActivityLauncher.launch, and the fallback WallpaperFallback.isAvailable and launch. Aliases in the helpers would let the old names linger, so I change the callers. The -1 sentinel check on themeResId stays, and only the source of the value changes. In Gallery110909 only the ActivityNotFoundException branch touches the fallback. The branch that sets the wallpaper straight from assetFileName stays as it is.

The sibling galleries need the same renames, and the helper classes probably need to expose exactly these names; that still needs a check. A parameterized Robolectric test over all four galleries should pin down several things. The wallpaper menu item shows only when the device is not blocked. A failed chooser goes to the fallback when it is available, and otherwise sets the asset directly. Tapping an item launches the content screen with index_position. The ad layout gets its banner.